When an "export all" task finishes without task data, or its data has no "complete" count, closing out the export throws a NullPointerException instead of handling the outcome. The export should never crash there. Missing counts should simply count as an early stop, so the user sees the usual tip notification rather than an error.

In complete, missing task data becomes an empty HashMap, and that map goes on to downloadFile. There the first check calls taskData.get("complete").equals(taskData.get("total")). With an empty map, or any map lacking "complete", that dereferences null and throws. The existing comment even warns that "complete" must be present, which is a fragile contract that nothing enforces. I'll use Objects.equals instead, which treats the values as null-tolerant. I could default "complete" into the empty map, but that only covers one path, while the comparison itself covers all of them.

Edge cases: if both counts are missing, Objects.equals returns true. The flow then falls through to the terminate-requested cache check and whatever download branch follows, so the tip appears only if that cache check finds a value. I still need to look at whether that later branch copes with an empty map. If only one count is missing, the values differ and the tip notification shows. I'll import java.util.Objects if it isn't already imported and rewrite the comment. Tests should cover three cases: a null getData, a map lacking "complete", and complete of 3 against total of 5, which should still show the tip.